The settings screen's notification-sound toggle is wired through the account view model's `vehicleSubject`, but that subject is typed to carry a nullable vehicle type, not the sound setting. The tap's true value and the save path need a subject that carries a boolean. New subscribers should still get the latest value.

Today `vehicleSubject` in AccountViewModel is a BehaviorSubject of nullable VehicleType. Its doc only says it replays the latest vehicle type to each new subscriber, unlike the publish subjects around it. The settings flow uses this subject for the notification-sound setting: the settings screen's tap sends true, and SettingFragmentCallback kind 4 saves it. So the declared type doesn't match what travels through it. I'll retype it to BehaviorSubject<Boolean>. Since the value is non-null, subscribers can read the flag directly.

I'm keeping the BehaviorSubject rather than switching to a PublishSubject like its neighbours. A screen that subscribes later still needs the current setting. The doc comment should say what the subject now carries and keep the note about replay. The name stays as is, because it is a @JvmField and Java callers probably reference it. Every emitter and subscriber elsewhere still needs a look so each sends and reads a Boolean. A test should check that a late subscriber receives the last Boolean emitted.